The review-price screen does not build. Its toolbar and title fields are annotated for view binding without saying which views they bind to. Its action-bar, fragment-manager and fragment-transaction calls use one-letter method names that do not match the support library API. Its loading callbacks also do not line up with the loading-listener interface it claims to implement.

I want the screen to compile and behave as intended. It should show the toolbar with an up arrow and the "review price" title, and slide in the review fragment. Back should pop the stack when there is more than one entry and otherwise ask the fragment to cancel the reservation.

Today the activity has two bare @BindView annotations, on toolbar and toolbarTitle, with no view ids. It calls actionBar.b(true) and a(true), getSupportFragmentManager().a() to start a transaction, and fr.a(...), fr.a(tag) and fr.d() on that transaction. In onBackPressed it uses d() and b() on the manager. The meaning of these short names is unclear, and they don't resolve against ActionBar, FragmentManager or FragmentTransaction. Beyond that, hideLoading carries @Override and the listener method is called showLoading. Both probably clash with LoadingListener2, since TimeSlotActivity's comment says loading is shown through setLoading. I still need to confirm that against the interface itself.

Several other screens are being fixed the same way, including TimeSlotActivity and FeedbackActivity. The new CheckoutActivity already uses the real names. I'll follow their mapping so the behaviour stays consistent. The up-arrow pair maps to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The transaction start maps to beginTransaction. The three-argument call maps to add, which keeps the existing container, fragment and tag. The one-argument call maps to addToBackStack, and the final call maps to commitAllowingStateLoss, as FeedbackActivity does. On the manager, the count becomes getBackStackEntryCount and the pop becomes popBackStack. The bindings get R.id.toolbar and R.id.toolbar_title, matching CheckoutActivity. I need to check that the review-price layout really defines those ids.

For the listener, I'll rename showLoading to setLoading so it still forwards to showProgress. I'll drop @Override from hideLoading rather than delete the method, since other code may still call it. TimeSlotActivity treats onLoadingStateChanged the same way.

Edge cases are the back-stack boundary and the tag. A count of exactly 1 must not pop. It must route to dispatchBackToFragment, which cancels the reservation. The "fragment_review_price" tag has to keep matching the lookups in dispatchBackToFragment and onActivityResult. A test should check four things: the fragment is added under that tag, back with one entry calls cancelReservation instead of popping, back with two entries pops, and setLoading(true) shows progress.